When an observer is re-registered under the same id in ZBus, the old, replaced wrapper still reports itself as not disposed. Calling dispose on it removes the new, live observer. A stale handle should report disposed and leave its successor untouched, so replacing a subscription never silently kills the new one.

Right now `isDisposed` asks whether `findObserver(key, observerId)` returns null. It only looks at the id, so a wrapper that has been replaced by a newer one under the same `observerId` sees its successor and reports false. The removal path has the same problem. `observers.remove(observerWrap.observerId)` drops whatever is stored under that id, so disposing the stale wrapper unregisters the live one and tears down its lifecycle observer.

The fix is to compare identity, not id. `isDisposed` becomes true unless the registered entry is `this`. Removal first reads `observers[observerId]` and only removes it if it is the same instance as `observerWrap`. Otherwise `oldObserver` stays null and the lifecycle cleanup is skipped. I also keep this inside the existing `synchronized(observers)` block, so the check and the remove happen together. I would rather do that than track a separate disposed flag, because the map is already the single source of truth. A test should register A, re-register B under the same id, and then check three things: A reports disposed, disposing A leaves B registered and receiving events, and disposing B removes it.